The window-insets builders that TypedHolder picks by SDK level have meaningless names (f1_2, g1_2, h1_2 in package u2), and the level checks use bare numbers 30 and 29. Reading case 9 means cross-referencing other files to learn what each class is for. The classes should get descriptive names in a sensible package, and the checks should read as named Android versions. Behaviour must not change.

Case 9 of TypedHolder reads Build.VERSION.SDK_INT and assigns one of three objects to this.value. At 30 and above it uses h1_2, at exactly 29 it uses g1_2, and below that it uses f1_2. The comment has to spell out the mapping because neither the class names nor the u2 package say anything. f1_2 wraps a WindowInsetsCompat.Builder, so the group is clearly a family of inset builders. I'll move f1_2 into a package called insets as WindowInsetsBuilder. The two level-specific variants become WindowInsetsBuilderApi29, extending the base, and WindowInsetsBuilderApi30, extending Api29. The names and the inheritance then say what the comment says. I'll replace 30 and 29 with Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which hold the same values, so the bounds don't move. The checks keep their order, highest first, so level 29 still lands in the Api29 branch and 28 or lower still falls through to the base class.

Because this is a rename, every other reference to the old u2 classes needs updating. I still need to search the project for them, since some probably sit outside this file. A test should pin down the type of this.value after case 9 at levels 28, 29 and 30. Those are the boundaries where the choice changes, and the test would catch an off-by-one in the rewritten conditions.